The SelectionChanged action in OptionParametersViewModel is @Parcelize, but its selectable and selected item lists hold SelectableValue, which the Parcelize plugin does not accept as a parcelable element type. The class should build cleanly again while keeping its fields and types unchanged.

SelectionChanged is a @Parcelize class extending ParameterAction. It carries a title, a List of SelectableValue for selectableItems, a nullable ArrayList of SelectableValue for selectedItems, and an OptionParameter. The Parcelize plugin has to generate write and read code for every constructor property. It probably does not know how to serialize SelectableValue, which is likely an interface or a type that is neither Parcelable nor Serializable, so it reports an unsupported type on those two fields.

I could make SelectableValue Parcelable, but that touches its implementations outside this file. The smaller fix is to mark the element types with @RawValue and import kotlinx.parcelize.RawValue. Those elements are then written with writeValue. This only works if the runtime objects are types Parcel can handle, so a parcel round-trip test on a SelectionChanged should check that selectableItems, a null selectedItems and a non-null selectedItems all come back intact.